The cleaner cards code no longer lines up with the types it relies on. The restart-scope object returned when a composable group ends, and the remembered mutable-state holders for the "expanded" flag and the keep and clean text inputs, are still referred to by the old type names. These no longer match what the composer and state factory are meant to hand back, so this code falls out of step with the rest of the project. The three cards should compile and behave exactly as before, with correct types for the scope and the remembered state.

Right now the three card functions in CleanerCards each finish by calling composer.endRestartGroup() and storing the result as a ScopeReceiver. If it is not null, they set its block to a restart object: CleanResultBlock, RuleEditorBlock, or the block that captures both rule sets and callbacks. The rule editor also keeps three remembered states, built with StateFactory.mutableStateOf with Boolean.FALSE or an empty string, and casts each of them to MutableValueFlow. Those declared types are the problem. The other files changing alongside this one probably switch the composer's return type and the state holder type, and then these local declarations and casts no longer agree with the producers.

I want the smallest fix that keeps behaviour the same. The scope variable becomes ComposeScope, and the three remembered values are cast to kr2. The name kr2 is unclear, but it is the state type the rest of the project uses, so I match it rather than adding a wrapper or casting through Object. Keeping the casts explicit means a later mismatch shows up right at the cast. The null check on the scope, the block assignments, the flag values passed to each block, and the remember-or-create pattern built on composer.rememberedValue() and updateRememberedValue all stay untouched. I still need to check that ComposeScope exposes a writable block field and that kr2 offers the read and write operations the card uses later on expandedState, keepInput and cleanInput.

A test should compose the rule editor, toggle the expanded flag, and type into both inputs. The state should survive recomposition. It should also force a lone recomposition of each card, to pin down that the restart block is still installed and gets the caller's original flags.